The start-up test does not cover two lifecycle cases. It misses the MIDlet being destroyed before the game has started, when no canvas exists yet. It also misses the game being hidden and shown again after loading, which should leave it waiting on the paused screen until a key is pressed. Both need to behave correctly and stay that way.

Today pausedWhileLoadingThenStartsIntoTheMenuWithSound starts the game with Game.start(240, 320). It hides and shows the canvas while loading, then presses FIRE until it reaches the main menu, screen 1, with currentStage at 0. Two paths are never exercised. The first is PpgMIDlet.destroyApp being called before the ad step has started the game. At that point there is no canvas to stop, so destroyApp probably has to tolerate a null canvas and must not throw. The second is a hide and show once loading is done. That should bring up the paused screen and not resume straight away.

I'm extending this existing test rather than writing a new one, because it already drives start-up to the menu. First it calls new PpgMIDlet().destroyApp(true) before Game.start. Then, at the end, it hides and shows the canvas, waits for GameScreen3.paused, presses DOWN, and asserts that paused is false. The destroyApp null handling, and any key dismissing the pause, still need checking in the production code.